Every Robolectric test that talks to the fake cloud server repeats the same setup: a field, a @Before that starts the server on the app's port, and an @After that stops it. The server's start and stop should be declared once per test class, in a single line.

Right now ConfigServiceTest, like SyncServiceTest, ConnectFragmentTest, MainPageActivityTest and the other screen tests, keeps a private CloudServer field. A @Before method fills it through Cloud.startOnAppPort(), and an @After method calls server.stop(). That is the same eleven lines in every class. If someone copies it and forgets the @After, a server is left holding the app port, and the next test fails to start its own. A JUnit rule removes that risk. I plan to add a Cloud.Server rule built with a factory, Cloud.Server.onAppPort(), which starts the server before each test and stops it afterwards, even when the test throws.

A base test class would also cut the repetition, but these classes already differ in their @Config shadows and qualifiers, so I prefer composition with a rule. Each class then declares a public final @Rule field and drops the CloudServer import, the Before/After imports and the two methods. I still need to check whether any test body uses the server field directly. If one does, the rule has to expose the server. The existing J-numbered tests should pass unchanged. They show that the server is up during each test and that the port is free again for the next one.